When a context is supplied to the zip extraction task, no progress dialog is ever created, so the user sees no progress while the archive unpacks. Also, when extraction finds no complete archive (result 0), any dialog that is showing is left on screen next to the toast. The dialog should appear whenever a context exists and always close when the task finishes.

In the constructor, the check is `context == null` and it sets `progressDialog = null`. So the field is never given a `ProgressDialog` at all, and every later `progressDialog != null` guard is dead. The condition was inverted: I want `context != null` to build `new ProgressDialog(context)`, and the null-context path to simply leave the field null. In `handleResult`, the dismiss sits only in the non-zero branch. Once the dialog really exists, a zero result would leave it showing behind the "没有发现完整的压缩包" toast. I'm moving the null-and-showing check ahead of the result branch so both outcomes close it. Keeping the guard matters for the no-context case.

In `extractZip`, I'm pulling `zip.getInputStream(entry)` into a local `entryIn` before creating the `ProgressOutputStream`. The copy then reads from that local. The behavior is the same, but the stream is obtained before the output file is opened. I should still check where the dialog is shown, probably in pre-execute, and that it works with a live context.

A test should confirm three things. With a context, the dialog is created. With a null context, it stays null and nothing crashes. After a zero result, the dialog is no longer showing.